The state-change handler field in the change-stuff fragment, together with the decimal formatter variable in the account detail screen, should be renamed to the spelling wanted for them. This is a pure naming change. Behaviour, requests and reply handling must stay exactly as they are.

Today the fragment keeps a private field, changeStateHandler, that holds an anonymous Handler. Its handleMessage deals with the reply after a state change succeeds. The only other use I need to update is where the fragment passes that field into CommonController.getInstance().requestDataForType, together with the activity, SuperBean.class, the url and the handoverid/handoverstatus parameters. I am renaming it to changeStateHanler. Why that spelling is wanted is unclear to me, but it matches the same kind of rename of numberFormat to numnerFormat in AccountDetailFragment. No logic changes. The anonymous Handler body, the tabChanges counter and the request arguments all stay as they are.

Because the field is private, the compiler will catch any reference I miss. Reflection or string-based lookups of the old name would not be caught, so those still need a quick search. I see nothing to test beyond a clean build. A state-change reply should still reach the same handler and run its success handling as before.